The home-screen banner code in DispatchRunnable's case 15 reaches into MainActivity's view binding every time it clears or hides the banner. That ties this runnable to how MainActivity exposes its binding. It should find the home banner frame through the activity's own layout and then behave exactly as it does today: clear it when ads are off, hide it otherwise.

Today case 15 casts target to MainActivity and then reads mainActivity.binding.banner in five places. One is the removeAllViews call when AdManager reports ads disabled. The other four are ViewUtils.hideView fallbacks under the "switch_bannerCollapse_bannerDefault_home" and "banner_all" remote-config branches and under the final else. Each of these depends on the binding property being reachable from here. I want the frame looked up once, by id, through mainActivity.findViewById<ViewGroup>(R.id.banner), stored in a local banner, and used at all five sites. A single lookup before the when block keeps the branch order and their conditions exactly as they are. I will not repeat the lookup in every branch.

What I need to check is that R.id.banner in the main layout really is a ViewGroup, so that removeAllViews still compiles and the cast works at runtime. findViewById can also return null if the layout has no such id. A test should run each branch with a MainActivity whose layout holds the banner frame. It should confirm that the disabled-ads path clears the children and that the fallback paths hide the frame. The code after the when block is not changed, so the work posted on every path should still happen.